The secure-password presenter's two background requests, the password query and the password update, are written as chains of single-letter calls such as `c.a.d_2.a(...)`, `.a(...)`, `.b(Schedulers.d())` and `.c(...)`. They don't read as RxJava, and they don't match the public RxJava 2 API the rest of the app is moving to. I want both chains written with the standard operator names so the file builds against the normal library. Behaviour must stay the same: the send runs off the main thread, and the result comes back on the main thread to drive the loading dialog.

In `queryData` and the password-change method, the presenter shows the loading indicator. It then registers a stream on `mDisposable` through a call named `a`. The stream starts from `c.a.d_2.a(Integer.valueOf(1))`, maps through a `Function<Integer, Integer>` that builds the request map and sends it, and switches threads with `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. It ends with `.c(...)` and a `Consumer<Integer>` that reads the integer result, where 0 means the command went out. The class names `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` are already readable. The method names and the entry point `c.a.d_2` are not, and it is unclear what they bind to.

Sibling presenters get the same treatment: VLC, charge and device-friends. There, `c.a.d_2.a` becomes `Flowable.just`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow that same mapping here so every presenter reads alike. `a` on the disposable becomes `add`, the first `a` becomes `map`, `b` becomes `subscribeOn`, the second `a` becomes `observeOn`, and `c` becomes `subscribe`. `Schedulers.d()` probably means the io scheduler, which matches the "release on a background thread" intent stated elsewhere. I keep the bodies of the map and the consumer untouched, including the rule that a non-zero result is an error and that the dialog stays up after a 0.

In this file I only need to add the `io.reactivex.Flowable` import. I still need to check that the existing imports for `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` resolve to the `io.reactivex` packages, and that `mDisposable` in `BasePresenter` has an `add` method. A test should pin down three things: the request is sent on a non-main thread, the consumer runs on the main thread, and a non-zero send result still takes the error path.